In ChipCheckedListener.onCheckedChanged, the listener's chip field is copied into a local named chip2 and then passed to the helper. The copy adds nothing and the name is unclear. I want the handler to read the field directly, with no change in behavior.

At present onCheckedChanged copies this.chip into a local chip2. It then casts internalListener to ChipCheckHandler. When the chip is checked, it calls helper.check(chip2). When the chip is unchecked, it calls helper.uncheck(chip2, selectionRequired). In both branches it calls onCheckedStateChanged only if that call returns true. The local only renames the field, and "chip2" hints at a second chip that does not exist, which makes the method harder to read.

My plan is to drop the local and pass the chip field to check and uncheck. I keep the internalListener local, because it carries the null check and the cast. The branch logic and the explanatory comment stay exactly as they are. Whether chip is final is not visible here. Even if it isn't, the field is read on the same thread within a single callback, so reading it directly probably behaves the same as reading the copy. Nothing else needs to change. The existing tests should still pass: checking an accepted chip fires onCheckedStateChanged once, and unchecking fires it only when that chip was the checked one and selection is not required.